The binding for item_dashboard_popular_course.xml extends only ViewDataBinding. Callers that expect a typed binding for this layout get no distinct type to hold or pass it as. The generated binding should be usable through a dedicated, layout-specific binding type.

Today ItemDashboardPopularCourseBindingImpl extends ViewDataBinding directly. Its class comment says it fills the fields of ViewDataBinding, and its static block builds an empty sViewsWithIds. Because there is no intermediate per-layout class, any caller that wants to refer to this layout's binding by type has nothing to name except the raw ViewDataBinding. The other layouts in this set are getting the same fix: an abstract per-layout class in app.databinding2 or a similar package that sits between the Impl and ViewDataBinding.

I point the Impl at app.databinding2.ItemDashboardPopularCourseBinding and update the comment to name it. That class's constructor takes (Object, View, int) and forwards to super. The Impl's constructor, which I still need to check, should match those arguments. I use the fully qualified name so I don't have to add an import. Callers that currently cast to ViewDataBinding should probably be moved over to the new type. A test should inflate the layout and confirm the result is an instance of the new binding type.